When the phone cannot reach the cloud, the backup album's photo tab should still show the photos it last listed, rather than turning up empty. Nothing checks this today, so a change to how the tab loads its list could quietly break offline viewing. I want a test that proves two things. Offline, the tab shows the photos it kept, even when the cloud has since changed. Once the cloud is reachable again, the tab shows the cloud's current list, so nobody is left looking at stale photos.

The existing tests in this class open `AlbumBackupActivity` through Robolectric and wait with `Ui.waitUntil` until the shown tab's grid holds the expected number of thumbnails. They then read names from `AlbumBackupBaseTabPresenter.pictureFiles`. No test so far cuts the app off from the cloud, so the offline path of the photo tab has no coverage. This is a test-only addition and I don't plan to touch production code. If the test fails, that failure is the finding.

The hard part is telling a kept list apart from a fresh fetch. If the cloud and the kept copy agree, "two images offline" proves nothing. So I first open the activity online and wait for two images. Then I delete the first picture on the cloud side with a real `ContentDeleteRequest` and wait on a `CountDownLatch` released in `onSuccess`, giving it 20 seconds. Only `onSuccess` counts down, so a failed delete shows up as a false `await`. After that the cloud holds one photo while the kept copy still holds two. Showing two offline can only come from what was kept. A final online open must then show one image. That proves the delete really landed and the tab goes back to live data.

To go offline I swap the `addr_rif` value in `McsConfig` for a local address with nothing listening on it. Connections then fail quickly instead of hanging, which is better than mocking the network layer because the real request path runs and fails. I save the old value and put it back in a `finally`, so a failed wait cannot leave later tests pointed at a dead address.

A few points still need a look. `pictureFiles` is static, so the offline activity might simply reuse the in-memory list rather than a saved one. That would make the test pass for a weaker reason than I intend, so I should check how the presenter restores its list. The delete also changes shared cloud state, and I need to confirm each test's setup reseeds the photos so the earlier beach.jpg test isn't affected by ordering. Finally, `Ui.waitUntil` on an exact count of two assumes the offline tab does not briefly show an empty grid and then stop.